The list adapters wrap every `findViewById` call in an explicit cast (ImageView, TextView, LinearLayout) when they fill their view holders. These casts are now redundant, add noise, and draw lint warnings. They should go away across all the adapters, starting with `FavoriteAdapter`, with no change in behavior.

In `FavoriteAdapter`, the code that creates a `FavoriteViewHolder` looks up the remove button, type text, type icon, the three text fields, and the drag handle. Each lookup is cast by hand to `ImageView` or `TextView`. Newer SDK levels declare `findViewById` with a generic return type inferred from the assignment target, so these casts add nothing. Dropping them leaves the fields with the same types, because the holder's field declarations drive the inference. One rule: a cast can only go where the result is assigned straight to a typed field or local. A call used as a bare argument or chained receiver would still need it. In this block every call is a direct assignment.

The same cleanup applies to the other adapters, including the pager adapter's local `ImageView` and the `LinearLayout` fields in the line-station and line-info holders. This probably needs compileSdk 26 or newer, so I still need to check that the build targets that level. No behavior changes, so a clean compile plus the existing list screens rendering is enough to test.